In the feature-story column list, a recycled row can show the wrong background color. The cover-bitmap load that tints a row's view is never cancelled, so when a view is rebound to another item, an older, slower load can finish later and overwrite the color. Each view's color should match only the item it currently shows.

Right now the binder starts a Glide bitmap load at SIZE_ORIGINAL on both axes with a bare SimpleTarget. When the bitmap arrives, it works out a tint and calls setBackgroundColor on the passed-in view. Glide only cancels an earlier request on its own for targets it can tie to a view, and this anonymous SimpleTarget has no link to the view. So in a RecyclerView, rebinding the same view fires a second request while the first is still running, and whichever finishes last wins. A stale cover can tint the row, and every in-flight full-size decode keeps going.

My fix is to keep the Target returned by into() on the view under a tag id, here R.id.column_des_parent. On the next bind I read that tag with a safe cast and pass it to Glide.with(...).clear() before starting the new load. I'd rather do this than switch to a ViewTarget, because a ViewTarget would take over setTag/setRequest on the view and could clash with other tag use. Using a keyed tag avoids that. I should check that R.id.column_des_parent is not already used as a tag key on this view elsewhere. A test should rebind a view quickly to two URLs and check that only the second one's color is applied.